The effects tests are flaky when they run in sequence. Quick slots and learned-skill state are static, so skills one test learns and puts on the quick slots leak into the next test's character. A fresh character can also still be seeing the map a previous test left for a moment, so walking and position checks start from the wrong place. The rain test counts weather effects and takes the last one, but weather from maps left earlier may still be draining away. Each test should start clean and check only the weather that is actually falling.

Right now `besideAnother` and `itRainsOnTheMapThatHasRainAndStopsOnLeavingIt` call `Emulator.enterWorld` and act straight away. The rain test records `GameScreen.weatherEffects.size()` before walking to the exit. It then waits for the size to grow by exactly one and later picks `lastElement()` as the rain. The skill tests learn skills and bind them to quick slots 1, 3 and 7. Nothing undoes that, and `GameCharacter.quickSlots` and `GameCharacter.durations` are static, so the next test inherits them.

There are three causes of cross-test interference. The first is that static quick slots and durations survive across tests. The second is that after entering the world, `TileMap.mapId`, `TileMap.loading` and the player position may briefly reflect the map a previous test ended on. A walk issued then targets the wrong map. The third is that `weatherEffects` can still hold an expiring effect from earlier maps. That makes "size == before + 1" unreliable: an old one can vanish while the new one appears. It also means `lastElement()` may not be the rain.

For the statics, I'll add an `@After` that clears every slot on the current page, `GameCharacter.quickSlots[RecordStorage.quickSlotPage]`, and sets `GameCharacter.durations` to null. I'm assuming null is a valid "nothing learned" state that gets rebuilt lazily. That is probably true, but it still needs a look at how `durations` is initialised. I'm also assuming `Class_QuickSlot.clear()` exists with that meaning. Clearing only the current page is an assumption that tests never switch pages; if any test does, this should loop over all pages.

For map state, both entry points will wait until `TileMap.mapId == 1`, `TileMap.loading` is false, and `GameScreen.player.x == 5 * 16 + 8`, which is the new character's spawn x. Waiting for loading to finish prevents matching the stale map id mid-transition. Checking the spawn x confirms the player was actually placed.

For weather, I'll add a helper, `falling()`, that returns the first effect whose `expired` is false. It replaces counting, and the rain is captured right after arrival on map 2 rather than later via `lastElement()`. The edge case is two non-expired effects at once. That shouldn't happen when only map 2 has rain, because a leftover from an earlier map should already be expiring. The later assertion that this rain stops after returning to map 1 stays as it is. A test run should pin down that the tests pass in any order: skill tests after other skill tests see empty slots, and the rain test finds exactly the live rain effect.